In the album fragment's onActivityResult, the success check compares the result code against a bare -1 and relies on a comment to explain it. The check should name its meaning directly, so readers understand it and edits don't silently break photo picking.

Right now onActivityResult in AlbumClassFragment tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that 5 is the request code from onItemClick. The behaviour is correct, but the intent lives only in the comment. If someone edits the literal or drops the comment, nothing warns them. The cleanest fix is to compare against Activity.RESULT_OK, which has the same value, so nothing changes at runtime. That needs an import of android.app.Activity. The comment then only has to explain the request code 5. I'm leaving 5 as a literal for now, because naming it means touching onItemClick too.

This matches the tidy-up in ChatFragment, where case labels 1, 2 and 3 become ContextMenuActivity's named result codes. The branch that rebuilds photoList and distList stays as it is. The one edge case is that the add slot is dropped once 10 photos are reached. A test only needs to show that a RESULT_OK result with request code 5 still appends the photo paths, and that any other result code changes nothing.